The Taobao bind fragment can crash in two cases. When an activity result comes back with no data Intent, it fails while reading the H5 query string to retry login. When its arguments bundle has no "key_loginParam" entry, it wipes out login parameters it already holds. The fragment should survive both cases and keep retrying the login with the parameters it has.

In setup, the fragment reads its arguments bundle and assigns mLoginParam straight from the "key_loginParam" entry. If the bundle exists but has no such entry, the value it returns is probably null, and that null overwrites any mLoginParam set earlier. Later code then finds no parameters and either skips the continueLogin path or works on missing state. I'll read the bundle value into a local and assign it only when it is non-null. The startTime read stays as it is.

In the activity-result handling, both branches call data.getStringExtra("aliusersdk_h5querystring") without checking data. A result with no Intent, such as a cancelled or bare RESULT_OK, probably throws a NullPointerException there. I'll guard each call and set h5QueryString to null when data is null, then still call getLoginParams and mLoginAndBindBusiness.login. Skipping the login retry instead would change behaviour more than I want. I still need to confirm that getLoginParams and login accept a null h5QueryString. Tests should cover a null data Intent in both branches (continueLogin and the activity-param branch), and an arguments bundle without the key leaving the existing mLoginParam unchanged.